TextJoiner's semantics lambdas cast their receiver to an opaque type, m2.l_2, which makes it unclear that they operate on Compose semantics. The receiver should be typed as the real Compose semantics configuration so the code reads clearly and matches the neighbouring classes being cleaned up.

Both branches of TextJoiner.invoke treat their argument as a semantics receiver. Variant 0 casts obj to m2.l_2, calls m2.u_2.m on it with 0, and then joins the parts of first and second that bf.m_2.L0 does not reject. The default branch passes the cast receiver to m2.u_2.h along with first + ", " + second. The opaque type name hides what the object is. The related classes, FlipSetter, MeasureCallbackFactory and ActionLambda3, are moving their semantics receivers to androidx.compose.ui.semantics.SemanticsConfiguration, so this file should move the same way.

I will import SemanticsConfiguration and use it in both casts. I will leave the m2.u_2 helper calls, the s7.f_2.H call and the joining logic exactly as they are, so neither variant's output changes. The change only holds if m2.u_2.m and m2.u_2.h accept SemanticsConfiguration, and that still needs a look. A test should confirm that variant 0 still drops rejected parts and that the default variant still gives "Mon, " for "Mon" and "".